Click listeners in several activities (MoodStatsActivity included) are attached through redundant casts of binding fields to widget types like AppCompatImageButton and AppCompatButton. These casts add noise and break if a layout's widget type changes. Listener wiring should use the binding fields directly.

In MoodStatsActivity, after starting the MoodStatsLoadTask, I attach listeners to backButton, weekButton and monthButton. Each one is first cast to AppCompatImageButton or AppCompatButton before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It only ties the call to one concrete class, which throws at runtime if the layout ever swaps the widget for something else. The binding fields are probably typed so the call compiles without the cast, but I still need to confirm each field's declared type supports it.

I'll drop only the casts that exist just to call View methods. The listener indices 0, 1 and 2 stay as they are, and so does the order of the calls. Casts that are needed for subclass-only methods, such as setImageDrawable or setLayoutAnimation, have to remain. The same cleanup applies in the other activities, such as AhadeesActivity and PostsUserActivity. A check should confirm that each button still routes to its listener with the same index.